ScaledDrawBehind is typed against its own ShadowShape and ShadowSpec types for its shape and shadow values. The rest of the screens code probably passes the shared shape type j0.V_2 and CartridgeMetrics. Callers should be able to hand those values in directly, without adapter types or conversions.

ScaledDrawBehind implements l6.c_2 and holds four public final fields that the constructor sets. Two of them, $shape and $shadow, are typed as ShadowShape and ShadowSpec. Those types seem to exist only to describe what this draw-behind needs. That means every caller has to build or convert into them, even though the values it already has are probably a j0.V_2 shape and a CartridgeMetrics describing the shadow. I am changing the field and constructor parameter types to j0.V_2 and CartridgeMetrics. $shadowScale (Q.T0_2) and $shadowColor (long) stay as they are. I am not adding an overload that accepts both sets of types, because that would keep the wrapper types alive for no benefit.

The draw body that reads $shape and $shadow probably calls methods that belong to the old types. I need to check it and point it at the matching members on j0.V_2 and CartridgeMetrics. Construction sites elsewhere need updating too, and the now-unused ShadowShape and ShadowSpec may be removable. A test should confirm that drawing with a given shape, metrics, scale and color produces the same shadow as before.